The app's own shared-preferences helper, which stores the signed-in account, the login type, the current account name and the first-open, logged-in and auto-login flags, has an unclear name and sits in a package that looks like it belongs to a third-party ads library. Sign-in, playlist, home and player screens all reference it under that name. It should have a descriptive name in the app's data package, with every caller updated, so the code is easier to read and maintain. Saved accounts and settings must behave exactly as before.

In this callback, a successful Xtream or stream sign-in inserts a `UserAccount` row. It then reads `activity.sharedPrefs` into locals typed `Kq` and calls `saveAccount` with the full set of panel fields. It sets the login type to "one_ui" when `isXui` is true and to "stream" otherwise. It then stores the current account name and writes `first_open` false, `islogged` true and `autologin` true, each through the helper's raw `editor` with its own `apply`. The playlist branch uses a `Kq` local the same way to set the login type to "playlist". The problem is not the logic. The helper type is named `Kq` and imported from `com.google.android.gms.internal.ads`, which tells a reader nothing and suggests it is library code rather than the app's preferences wrapper.

The fix is to give the class a real home and name, `app.data.PreferencesHelper`, and update the import and local declarations here. I can't leave these locals as `Kq`, because `SignInActivity.sharedPrefs` and `AddPlaylistActivity.sharedPrefs` are retyped to the new class and the assignments would no longer compile. Java has no type alias, and keeping a thin `Kq` subclass around for compatibility would leave two names for one thing. A straight rename across all callers is cleaner. I'll keep the rest of this method as it is, including the unused `int mode = AppConstants.MODE;` reads, the `getClass()` calls and the direct `editor` use. Reworking those is a separate change, and keeping them keeps this one purely mechanical.

The main edge case is persisted data. The rename must not touch the preferences file name or any key, such as `first_open`, `islogged` or `autologin`, or the values written by `saveAccount` and `setCurrentAccount`. Otherwise existing users would lose their saved login after updating. The class also has a second constructor that takes an activity, a position and a callback. Various category handlers use it as the parental PIN prompt, so that constructor and its behaviour must move over unchanged, along with `clearUpdated`, `markUpdated` and `getLoginType`.

Beyond this file, every import and use has to follow. That includes the two activity fields and their `onCreate` construction, `FilterCallbacks`, `LiveTvActivityCallbacks`, `MovieActivityCallbacks`, `SectionLoadListener`, `GlossyActivity` and `MultipleScreenActivity`. Comments in `DialogCallback`, `UserAccount`, `ContextAction` and `ApiHelper` name the class, so they should be updated too. There are probably more references in other screens, and I'll search the whole project for any remaining `Kq` before finishing. Any ProGuard or keep rules naming the old class also still need a look.

For verification, the build itself proves that no code reference was missed, though it does not check comments or keep rules. Beyond that, a test should sign in through each path (Xtream, stream and playlist) and check the results. The stored login type should be "one_ui", "stream" or "playlist" respectively. The current account should equal the entered name. `first_open` should be false, while `islogged` and `autologin` should be true. Preferences written before the rename should still be read back correctly afterwards. A locked category should still bring up the PIN prompt and only proceed through `onComplete` when it succeeds.